The statistics filter list no longer lines up with its item layout's binding or with the tab listener that feeds it. Filter names should show on each row, tapping anywhere on a row should select the filter, and switching tabs should refresh the list.

Today the bind step in StatisticFilterAdapter writes the filter's displayName into binding.secondaryView and puts the click handler on binding.group. The NativeAdSquareBinding it uses now exposes its label as secondChild and its outer ConstraintLayout as root, so those references probably no longer resolve. I am pointing the text at secondChild and the ClickAction at root. Putting the listener on the root keeps the whole row tappable, not just the label. Separately, the tab listener calls m(list) on this adapter, and the class has no such method.

I could rename that call site to submitList, which is what ChangeThemeColorActivity now does with its own adapter. For the tab listener, though, I would rather add a small final m(List) that just forwards to submitList. That keeps the listener untouched and any diffing stays in ListAdapter. A test should bind a filter and check that the label shows displayName and that a click on the root reaches the listener with that filter. It should also check that calling m with a new list replaces the displayed items.